Looking up videos by position number returns the wrong rows. Asking for position 1 also brings back positions 11 and 21, and probably any row whose text merely contains a "1". Deleting by condition has the same problem, so it can remove videos that were never meant to go. A lookup or delete for a position should touch only that exact position.

Today `getUsersContainingString` takes an int position and wraps it as "%" + searchString + "%" before calling the DAO's `getUsersContainingString`. That turns an exact lookup into a substring LIKE, so 1 matches 11, 21 and so on. `deleteItemsByCondition` builds the same pattern from its String argument and deletes every match, each in its own transaction. That makes the over-match destructive, and a failure partway leaves the earlier deletes done. A null argument currently becomes "%null%". The sibling utility is being fixed by filtering `getAllItems` in Java. Here I keep the existing DAO call and just drop the wildcards. A LIKE without `%` compares the whole value, so the lookup stays in the query and I need no new DAO method.

A few edge cases remain. LIKE is still case-insensitive, and a caller string that contains `%` or `_` still acts as a pattern in the delete path. A null argument is now passed straight through, and probably matches nothing. I still need to check which column the DAO query compares against. A test should insert rows at positions 1 and 11, plus a name containing "1". It should then check that asking for 1 returns, and deletes, only the position-1 row.